The app-start test checks that routes, station info and an access token exist after the app first opens, but nothing verifies that the first-open date is recorded. Add coverage so a regression in storing the first-open date on launch is caught.

The start test in StartTest already asserts that dao().routeCount() is positive, that fetchStationInfo(1, 19) returns two entries, and that the PREFS_ACCESS_TOKEN preference is non-empty after startup. The first-open date, which probably drives first-launch behaviour elsewhere, has no assertion. If its write were dropped or its format changed, nothing in this test would fail.

I add one more assertion in the same test. It reads R.string.PREFS_FIRST_OPEN_DATE through ApplicationSharedPreferences.getStringValue, with an empty default and RuntimeEnvironment.getApplication(), and compares the result to HelperMethods.getCurrentDate(). That needs a new import of HelperMethods. Comparing against the same helper the app probably uses keeps the test independent of the date format, so I don't hard-code a pattern. One edge case is a run that crosses midnight between the write and the check, which could flake, but that is unlikely enough to accept. The empty default makes a missing value fail clearly rather than throw.